Visibility calls in the match list item and across the UI code pass raw integers such as 4, 8 and 0 to setVisibility. Readers need explanatory comments to know what each number means. These should use the named View visibility constants, with no change in behaviour.

In FootballMatchItem's view-holder setup, the postpone icon is hidden with setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, so the icon keeps its space. The same pattern of 0 and 8 shows up in the listeners and adapters that toggle panels, check icons and markers, and two of them carry "8 is View.GONE and 0 is View.VISIBLE" notes. The numbers work, but they are opaque and easy to mistype. Confusing 4 with 8 would quietly collapse the icon's space instead of reserving it.

I'll pass View.INVISIBLE directly, and use View.VISIBLE and View.GONE elsewhere, including the getVisibility() comparisons in the toggle listeners. Those comparisons must keep their exact sense. For example, != View.VISIBLE stays a comparison against 0. Comments that only translated numbers can go. A comment that also says why, like the one about keeping space, is worth keeping. Each file needs View imported. A test should confirm that the postpone icon starts INVISIBLE, not GONE, and that the toggles still flip between VISIBLE and GONE.